In the income list, rows whose item has no image URL or no goods name can show another item's picture or name, because list rows get reused. Each row must show only its own data: no image and blank text when those fields are empty.

IncomeAdapter reuses row views through a holder. In the binding code, holder.img only gets a URI when appImgUrl is non-empty. holder.txt_name and holder.txt_partake only get goodsName when it is non-empty. The comment even says an empty URL skips the load entirely. So when a recycled row is bound to a bean with an empty field, the widget keeps whatever the previous bean left there. The user then sees a stale picture or name. The fix is to write a value on every path: in each else branch, clear the image with a null Uri and set the text to an empty string. The cast on null is needed so setImageURI resolves to the Uri overload. I also update the comment.

I could drop the isEmpty checks and always assign. But Uri.parse and setText on a null goodsName are less clear than explicit clearing, so I keep the branches. txt_partake also reads goodsName; that looks odd, but it is outside this fix. The bare StringUtil.isEmpty(yyNum) call does nothing and stays as it is. A test should bind a full bean, then rebind the same convertView with an empty or null appImgUrl and goodsName. It should assert that the image is cleared and both texts are empty.